In the newest-users grid, a tile for a user who has no photo can show another user's face. When the list scrolls and a row's view is reused, the left or right avatar keeps whatever image it showed before, or gets one from a load that was still on its way. A user without a photo should show the default placeholder, so that no one is shown with a stranger's picture.

Right now the bind code for both the left and the right tile checks photo_url. It calls Picasso only when the URL is non-empty and loads it with the pic_default placeholder into img_head_left or img_head_right. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the user it showed before. Worse, a Picasso request started for that earlier user can still finish later and land on the tile. Setting the drawable by hand would cover the first problem but not the second, because the pending request stays bound to the view. I could call cancelRequest and then set the placeholder, but that takes two steps per tile. Calling Picasso with a null path handles both at once: it cancels whatever is bound to the target and sets the placeholder. I also need the cast (String) null so the load overload is unambiguous.

I give the empty-URL branch the same treatment on both the left and right tiles. The search fragment and the main list should get the same treatment, using head_default in the main list. A test should fill the grid with a mix of users, some with photos and some without. It should then scroll or refresh so rows get reused, and check that every laid-out tile of a user without a photo shows the placeholder drawable and not an earlier user's image.